The store factories in several components still get their single intent and action delegates wrapped in the project's own one-element set type, uc.s0_2. These wrappers should be replaced with the standard immutable set from Guava, so each factory gets an ordinary, well-understood collection.

Right now ChangeAccessComponent gets one ChangeAccessIntentDelegate and one ChangeAccessActionDelegate from its providers. It wraps each one by constructing uc.s0_2 and passes both wrappers to the ChangeAccessStoreFactory constructor. What uc.s0_2 actually does is unclear. I am swapping it for com.google.common.collect.ImmutableSet.of, which gives the same single-element, unmodifiable meaning in a type everyone knows. The same swap is needed in the sibling components: SezamAuth, ShareBottomSheet, ZentaTra, DetailReview, AgeLimit and others. I am leaving the uc.u_2 multi-element builders and the unused uc.u_2.c read alone, because they are a separate concern.

The factory constructors take these sets as parameters, so they probably need to accept a Set or Collection that ImmutableSet fits. I still need to check each factory's parameter type. If a factory declares uc.s0_2, it has to be widened. ImmutableSet.of rejects null, so a provider that returns null would now throw, and the providers need a quick look. A test should confirm that each factory receives exactly one delegate and that the delegate is the one from the provider.